When the configured ad type isn't one the app recognises, tapping through to the next screen does nothing and the back press is swallowed too, so users are stuck on the emote screen and the similar screens that share this logic. Whatever the ad configuration says, navigation should always work: an unknown ad type should simply move on or close immediately, with no ad shown.

In FFFCommonEmoteActivity, nxtScreen and backScreen are chains of adType comparisons ("admob", "adx" and the other handled types), and each branch calls finish, after startActivity in nxtScreen, usually from inside an ad callback. No branch catches the remaining values, so an unexpected adType falls through and nothing happens. Because onBackPressed is overridden to route through backScreen, back is dead too. The fix is a final else branch. In nxtScreen it starts the intent and finishes right away. In backScreen it just finishes. I'm choosing this over defaulting unknown values to the admob path because the no-ad route needs no helper callback that might never fire.

The same fall-through exists in the map skin, dress ID and rank, emote ID level and gun screens, so each gets the matching else branch. The comments that describe unknown adType as a no-op need to change with them. A test should set adType to an unknown value such as an empty string and check that nxtScreen launches the intent and finishes, and that a back press finishes the activity. Existing branches should keep their current behaviour.